The schema factory in package o, the one SchemaCache uses to build a schema per message class, is hard to work with. Its types and methods have unclear names, and its path for ordinary (non-message-set) messages hands the class's layout to a field-schema builder. The messages that have fields carry emptied info strings, and the reader that builds a field schema from that string is not part of this runtime. The cache should build schemas through this factory. Message-set classes should still get a working schema, and any other class should fail at once with an error that names it.

Today SchemaFactory implements tR and sets up a two-entry lookup chain: sR.read() first, then a static resolver that reports no class as supported and throws IllegalStateException if it is reached. read(Class) gets a tu from that chain and branches on info.write(). When that returns false, it calls tE.MediaBrowserCompatCustomActionResultReceiver with the class, the info, several helper objects and an sN argument. That argument is null only when info.MediaBrowserCompatCustomActionResultReceiver() returns 2. Otherwise it builds the schema with tF.IconCompatParcelizer from tQ.write(), sN.RemoteActionCompatParcelizer() and info.IconCompatParcelizer(). Meanwhile SchemaCache does not use this class at all. It holds a separate Px factory.

The tE branch is the real problem. It is the field-schema path, and it reads each message's layout from its info string. That reader does not exist in this runtime, and the field-bearing messages have emptied info strings. Going down that path can only end in an obscure failure somewhere deep in schema construction, or in a wrong schema. I would rather fail at the entry point. When the info is not message-set wire format, read throws UnsupportedOperationException with the class name. Keeping the tE call and hoping the emptied strings happen to parse is the obvious alternative, but it hides the real cause. Pulling in a field-schema reader is out of scope for this work.

The message-set branch stays as it is, only under readable names. The layout's isMessageSetWireFormat check picks the branch. A message-set codec is built from the list-size factory, the lite merger and the layout's default instance. The chain becomes MessageInfoRegistry.getInstance() followed by the throwing resolver, now typed as MessageInfoLookup and combined in a MessageInfoChain. I keep the existing side reads: the flag locals, the shared byte array and the assignability check with an empty body. They cost nothing, and I don't want to change any class-initialisation order they may trigger.

Other places have to move with this. SchemaCache should hold a SchemaFactory and call read directly, so the tR interface and its @Override are no longer needed here. ThrowingClassResolver needs to implement MessageInfoLookup with infoFor and isSupported. MessageInfoRegistry should check against GeneratedMessage and fetch the layout through defaultInstanceFor(...).callMethod(3, ...). RawMessageInfo should implement MessageLayout. I still need to check how MessageInfoChain handles a class that no entry supports, because that decides what a non-message class produces.

A test should check three things. A message-set class comes back with a codec built around its default instance. A field-bearing generated message throws UnsupportedOperationException, and the message contains the class name. SchemaCache.schemaFor returns the same instance on repeated calls for the message-set class. It would also help to record what a class outside GeneratedMessage produces, once the chain's behaviour is confirmed.